The window code is full of casts that do nothing: ints cast to int, a `findViewById` result cast to `View`, and float sums cast to float in the line-drawing view. The IDE and lint flag each one as an unnecessary cast. That noise hides real warnings and makes the sizing and positioning code harder to read. We want these spots to read cleanly and compile without the redundant-cast warnings. Window size, position and drawing must behave exactly as before.

In `dWin`, the default width and height are assigned from `iDWidth` and `iDHeight` through `(int)` casts. The `mWinParams` x, y, width and height fields are filled from `mWinPosX`, `mWinPosY`, `mWinWidth` and `mWinHeight`, also through `(int)`. `mViewAddChild` gets `(View)` applied to `findViewById`, which already returns `View`. The source values are probably already `int`. If so, each cast is an identity conversion and is exactly what the redundant-cast warning reports.

The right fix is to drop the casts and leave the types alone. Widening fields or casting elsewhere would go beyond a cleanup. I should still confirm that none of those sources is a `float` or `double`. If one were, removing its cast would stop the file compiling, which is a loud failure rather than a silent change. The same cleanup applies in `dDrawLine`. There, `getX()` plus an int half-width is already a float, so the `(float)` wrapper adds nothing. The `width / 2` stays inside the parentheses and evaluates exactly as before. Since the bytecode should be equivalent, there is no new behaviour to pin with a test. The checks are that the project builds, that the lint warnings for these sites are gone, and that windows still open at the same default size and position. Other files probably get the same treatment.